The view lookups across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant and draw lint warnings and clutter. The lookups should read cleanly without them and behave as before.

In the `DefaultViewHolder` constructor of `RecyclerViewAdapter`, each field (`nextEvent`, `date`, `title`, `many`, `parties`, `time`, `layout`) is assigned from `view.findViewById`, wrapped in an explicit cast to `TextView` or `LinearLayout`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the result type. The casts add nothing and are flagged as redundant.

I am dropping the casts and not wrapping lookups in a helper or switching to view binding. That is the smallest change, and it keeps the runtime check the same: a wrong view type still fails with a ClassCastException at the assignment. The build probably needs a compileSdk of at least 26 for this to compile, which is worth confirming. The same cleanup applies to the search adapter, fragments, activities and dialog lookups so the style stays consistent. Casts on `LayoutInflater.inflate` results have to stay, because `inflate` is not generic. No behavior changes, so a successful compile plus the existing list screens rendering is enough of a check.